When several messages in a chat share the same timestamp, which is common in a quick burst, they can show in the wrong order. Message "10" sorts before "9", for example. Messages with equal timestamps should appear in the order they were sent, across all the message lists.

The comparator in ChatAdapter orders messages by timestamp. On a tie it looks up each message's base id through BaseMessageHelper.getBasseMessageId and compares the two ids with String.compareTo. The ids are digit strings, so once they differ in length the order becomes text order and "10" lands ahead of "9". A burst that crosses a digit boundary then shuffles. The same tie-break exists in MessageListAdapter, SystemMsgListAdapter and PushMsgListAdapter, so all four need the same fix, and their comments describing string order need updating too.

I'll parse both ids with Long.valueOf and compare them as numbers. Padding the strings or comparing length first would work for plain digits, but it is more clever than it needs to be. Parsing assumes every stored id is numeric; a non-numeric id would now throw NumberFormatException, which is probably fine but still needs a check. The existing null-id and null-timestamp handling stays, so those pairs still count as equal and keep their order under the stable sort. The two lookups per tie also stay. A test should send about a dozen texts quickly from one peer and assert they are displayed in the order they were sent.